The form fields in the case screens do not render as real text fields today. FormTextField and LabeledTextField hand their label, text and callback to a generic field hook on the composer, not to the app's own input field, so they look and behave differently from the rest of the form inputs. The account form also needs a helper that keeps a state at its place in the composition.

FormTextField and LabeledTextField each open their restart group and then call composer.field(label, text, callback). That call takes no modifier, so the modifier each function receives goes unused. The input helpers in ItemContainer are being moved over to InputFields.amountField(value, callback, label, modifier, composer, 0), and these two should call the same thing so every field in the case screens is drawn one way and the modifier is passed through. kind and rows are still not passed on. The header comment already says they draw nothing here, so that part does not change. After the call, the restart-lambda setup via composer.s() stays as it is. The values are still captured in FieldComposable and ParameterizedComposable, so a recomposition gets the same arguments.

AuthForm in the login UI package is also leaving V.d_2.remember for a shared helper, so I am adding state(composer, initial) here. It reads the slot with composer.H(). If the slot holds the empty marker V.l_2.a, it builds a state with V.d_2.K(initial, V.S_2.q) and stores it with composer.b0. It then returns the slot cast to V.Y_2. The edge case is a null initial, which AuthForm uses for its error state. A null value is fine because the check compares the slot against the marker, not against null. A test should confirm two things. First, a second pass at the same slot returns the same state object and does not make a new one. Second, the modifier reaches amountField unchanged.